The Time Dimension multiplier breakdown cannot take time studies (93, 103, 151, 221, 301) as multiplier sources alongside eternity upgrades and challenge rewards. Studies should contribute their effect only while they are bought, and count as 1 otherwise, so the tab's totals are correct.

TimeStudy extends Study and already exposes effectValue as a BigDouble (null when the effect is not a number) and isBought. However, it does not implement ScalarSource, which is the interface that ScalingFormulas' products take. EternityCostFunction's time dimension rows therefore cannot pass studies in the same way they pass eternity upgrades and challenge rewards. Those two are being made ScalarSource at the same time, and ScalingFormulas is gaining a five-source product for the study row.

I am making TimeStudy implement ScalarSource directly rather than wrapping each study at the call site. isActive delegates to isBought, and effectValue() returns the existing effectValue property. A study with no effect, or with a non-numeric one, returns null. The product helpers' comments say a null effect counts as 1, but another comment in ScalingFormulas asks active sources to return a non-null value, so which helper is used needs a look. A test should check that an unbought study contributes 1 and a bought one contributes its effect.